Starting the library is expected to set up Firebase from the host app's own configuration before any tracking runs, but nothing verifies this today. The install-referrer start test only checks that the Play Store referrer is tracked in Pico once. I want that test to also prove that Firebase ends up initialized with the app's configured application id, so that a regression in this part of startup is caught.

Today the test builds a Pico that collects events, invokes TheirsInstanceFactory with the application, then idles the main looper for up to 10 seconds until the single "install_referrer" event arrives. It says nothing about Firebase, even though startup has to bring Firebase up from the app's configuration. That configuration is probably supplied to the Robolectric application through test resources; I still need to confirm where it comes from. The natural place to pin the behaviour is this same test, right after the factory runs. I assert that FirebaseApp.getInstance().options.applicationId equals "1:100000000000:android:0000000000000000".

The main edge case is isolation. A default FirebaseApp can survive from an earlier test in the same sandbox. If it does, getInstance would return that app, and the assertion would pass even if startup never initialized Firebase. It could also make startup's own initialization behave differently. So I call FirebaseApp.clearInstancesForTest() before invoking the factory. I also extend the test's doc comment so it states that start initializes Firebase. The existing referrer assertion stays as it is. Other tests in the module, such as the experiment-segments timing test, probably need separate attention.